When the main screen opens, the tab that is selected at startup does not show its selected-state images. They only update after the user switches tabs, so the first view looks wrong. The initially selected tab should look selected as soon as the screen appears.

Right now the setup code calls mTabHost.setCurrentTab(curTabIndex) and only afterwards registers this activity with setOnTabChangedListener. The existing comment says outright that this means no onTabChanged call happens for the initial selection. The per-tab images are set in onTabChanged, so the first tab never gets them until the user changes tabs. Moving the listener registration ahead of setCurrentTab looks tempting. But TabHost probably won't fire a change event when curTabIndex equals the tab that is already current, which is likely index 0 in the default case. So I'll keep the order and call onTabChanged(mTabHost.getCurrentTabTag()) directly after registering, and update the comment to match.

One thing to check is that onTabChanged doesn't do anything beyond the image updates that would be wrong to run on startup. A test should confirm the restored or default tab shows its selected images right at launch, and that later switches still update them.